The picture selection screen is out of step with the shared helpers the other screens are moving to. It still uses the old click extension, the old analytics lookup function, an old tracker call for the "picture_select" event, and a property-style layout id. The screen should use the same click helper, analytics accessor, tracker call and layout-id override as the other activities. Its behaviour must not change. The selection event should still be logged through both the event call and the value call.

Right now PictureActivity imports `clicks` from `extensions`. It assigns `firebaseAnalytics` through `app.analytics.getAnalytics(AppSingleton.instance)` before the postedFlag observer registers, and that observer reads the lateinit field. It declares `contentLayoutId` as an overridden val. On selection it logs "picture_select" with `AnalyticsTracker.logCustomEvent` and then `logValue`. The draft, more-picture and sticker screens are moving to `ext.onClick`, the `analytics` extension from `analytics2`, `AnalyticsTracker.logEvent`, and a `getContentLayoutId()` function. Leaving this file on the old names would probably stop it compiling once those helpers are gone.

I'll import `ext.onClick as clicks`. MorePictureActivity does the same, so the existing `clicks` call sites stay as they are and I don't have to rewrite each one. The analytics field becomes `AppSingleton.instance.analytics`, and I keep the assignment in the same spot so the observer ordering still holds. The tracker call becomes `logEvent("picture_select")`, and `logValue` stays next to it, so both records are still written. The layout id becomes `override fun getContentLayoutId()`, which matches CommonActivity's new contract; that base class still needs a check to confirm it. A test should confirm the screen inflates `activity_picture` and that a selection logs "picture_select" through both tracker calls and the Firebase event.